The quick-settings panel is unreliable in two ways. The music volume slider never takes its range from the device, so its position can misstate the real volume. And if the screen-brightness setting cannot be read, the refresh stops partway, leaving the rotation, Bluetooth and battery tiles stale. A missing setting should only affect the brightness slider, and the volume slider should span the device's full music-volume range. While this is being fixed, the panel's view references should follow the panel layout's ids. The flash tile also needs to remember whether the torch is on.

Today refreshStatusIcons updates every tile in turn. It sets the ringer tile from getRingerMode, sets the music slider's progress from getStreamVolume(STREAM_MUSIC), and attaches a listener that writes the volume only during a drag. It then sets the Wi-Fi, airplane and location tiles. Brightness is read twice. The first read is inside a try. The second comes after the brightness listener is attached and is not inside a try, and its own comment says a missing setting ends the method there and the exception reaches the caller. Everything after that read never runs: the brightness mode tile, rotation, Bluetooth and the battery percentage text.

That second read is the cause of the stale tiles. I will wrap it in its own try/catch for SettingNotFoundException, the same pattern the first read and the mode and rotation blocks already use. I considered deleting the duplicate read instead. But it sits after the listener is attached, and I want this fix to change only what happens on failure, not the order of work on success. Putting one catch around the whole method would also be worse, because the first failure would still skip every tile after it. The method keeps its throws clause, so callers that catch the exception need no change.

For volume, the slider's max is never set from the device, so it stays at whatever the layout gives it. On a device whose music stream has a different number of steps, the thumb sits in the wrong place, and a drag writes values on the wrong scale. I will call setMax(getStreamMaxVolume(STREAM_MUSIC)) before setProgress, so the progress is not clamped against the old max. If setMax clamps the current progress, onProgressChanged fires on the listener left from the previous refresh. Its fromUser flag is false outside a drag, so nothing is written back, which matches the existing comment.

The view references on MainActivity get the names used by the panel's binding: imageVolum, textVolum, seekbarNumberVolumMusic, imageWifi, imageAirplant, imageLocation, seekbarNumberBright, imageModeBright, textModeBright, imageRotation, imageBluetooth and textBattery. Some of these names are odd, but matching the layout ids one-to-one is worth more than tidying them. The battery text will read viewModel.batteryLevel instead of percentage, so the view model needs that field. MainActivity's static fields and the code that assigns them still need a look. The receivers that touch these views are renamed too. In the network receiver, the Wi-Fi tile will follow isWifiEnabled, as the refresh here does, rather than the result of updateNetworkIcons. The volume-change receiver will update imageAudioVolum, which is a different view from the ringer tile's imageVolum.

The static updating flag goes away. I still need to search for readers of it before removing it. In its place, isTorchOn records the torch state the flash tile last set, without querying the camera service. The flash toggle elsewhere has to read and write it, and it starts false, so a torch turned on outside the launcher will not be reflected.

A test should check three things. After a refresh, the music slider's max equals getStreamMaxVolume and its progress equals getStreamVolume, with no volume written during the refresh. With SCREEN_BRIGHTNESS absent, the refresh still completes, and the rotation, Bluetooth and battery tiles are updated while the brightness slider keeps its previous value. The battery text is batteryLevel followed by "%".